The socket read loop in Connection still wraps its body in an `if (count > 0)` check. Since `count` is now always at least 1, that check can never be false. The branch misleads readers into thinking a zero-count path exists and adds nesting for nothing. The guard should go, and the read behaviour should stay exactly as it is.

Right now `count` is set to `Math.max(sockIn.available(), 1)`, so it is never below 1. The `if (count > 0)` wrapper is therefore always true. The comment above the read already explains that the loop deliberately reads at least one byte. The timeout ends that read when the server is quiet, and the read returns -1 once the server has closed. The dead guard contradicts that comment.

I am only dropping the condition and un-indenting its body. The clamp to `readBuffer.length`, the read, the EOFException on a negative return, the `pendingIn` put/flip/decode/compact sequence and the assignment of `rawstr` all stay identical. So do the SocketTimeoutException and generic Exception handlers. Nothing else needs to change. Tests should confirm that a quiet server still times out without setting `rawstr`, that a closed socket still raises EOFException, and that a multibyte character split across reads still decodes correctly through `pendingIn`.